The navigation helpers in the Timpani UI are a mix of two styles. Some are free functions that take the NavController as a plain argument. Others have opaque names such as navigateToRouteF and navigateToRouteH that say nothing about where they go. The graph-building helpers likewise take the NavGraphBuilder as a trailing argument. All screens should call navigation through the controller (and the graph builder) in one consistent, receiver-style form, with names that describe the destination. That makes call sites readable and keeps them consistent.

TimpaniScreen currently reaches three destinations through free functions that take the controller as an argument. The preferences-due banner calls navigateToPreferences(navController, preferencesScheduleStartDate). The talent-profile-incomplete banner calls navigateToTalentProfile(navController). The private navigateToTimpani extension forwards to navigateToTimpaniScreen(this, date) with a popUpTo(route) { inclusive = true } builder. I am moving these to NavController extension helpers: navigateToStartDate for the preferences prompt, navigateToShiftDetail for the date-based jump, and navigateToSchedule2 for the talent-profile prompt. The last name is unclear, so I need to confirm it really leads to the talent profile flow and not some other schedule screen.

The rest of the code already points toward extensions. SchedulePeriodContent imports navigateToStartDate, and the root graph is being switched to NavGraphBuilder receivers. So extending the existing receiver style is less churn than wrapping everything in a new navigator object. Each banner still fires its dismissal event with false after navigating, and the popUpTo inclusive behaviour in navigateToTimpani must carry over unchanged, so pressing back still skips the period screens. The other callers change alongside: the commitment click moves to navigateToShiftPickUpOptions and the scheduling-guide click to navigateToSchedulingGuide, and the old helpers go once nothing references them. A test should check that each banner's primary action lands on the expected route, with the start date passed through for the preferences banner, and that the shift-detail jump pops the originating route from the back stack.